The builtin runtime functions still use the old API vocabulary: `apply`, `Assert.isTrue`/`notNull`, `value()`, `Coercion.toStr`. They should all move to one consistent API: `evaluate`, `checkArgument`/`checkNotNull`, `getValue()`, `asString`. The behaviour of each builtin must stay exactly the same.

CustomPixieFunction overrides `apply` and guards its input with `Assert.isTrue`. It requires exactly one argument, and that argument must be a StringValue. It reads the string through `value()`, builds a JSONArray from it, and parses only the first element into an Instruction. The rest of the builtins are moving to `evaluate`, `Assert.checkArgument`, and `getValue()`. This class has to follow, or it will stop overriding the base method and stop compiling.

The rename should be mechanical. The length check, the `instanceof` check, and the first-element-only parsing all stay as they are. The redundant `checkArgument(true)` is kept to match the sibling classes. One difference: this override is public while others are protected. I'll keep it public, though it probably deserves a look later.

A test should do three things with `evaluate`. It should call it with one JSON string and check that the instruction is parsed. It should pass zero arguments, or a non-string, and expect the argument check to throw. It should confirm that array elements after the first are ignored.